HandEvaluator has small readability problems. A leftover Iterator import is never used. In the method that groups cards by value, a local variable is named hashCards, which tells the reader nothing about what the list holds. Clean these up without changing behaviour.

The grouping method walks the cards and builds a HashMap from card value to a list of cards, then returns diagram.values(). The list for each value is held in a local called hashCards. That name points at the container, not the contents: each list holds the cards that share one value. I'll rename it to sameCards so it reads as a group of equal-valued cards. The import of java.util.Iterator also looks dead, since the loops I know of use the enhanced for. I still need to confirm nothing else in the file refers to Iterator before I drop it, or the file won't compile.

This is purely cosmetic. The containsKey/get/put logic stays as it is, and I'm not switching to another map idiom in the same step. No caller needs to change because only a local and an import are touched. Existing tests on the grouping should pass unchanged.